When a page logs a console message whose source URL contains quotes or backslashes, forwarding it to the host's JavaScript handler breaks. The URL is spliced raw into a double-escaped string literal, so the generated call is malformed or mangled. This happens on both the last-URL path and the error-to-default-URL path. The source id should reach the handler intact, so logging and error reporting keep working for any page URL.

In onConsoleMessage, the message body is already handled: it is Base64-encoded and decoded with atob, so its content never touches the quoting. The source id does not get that care. It goes straight between escaped quote sequences, and those are written as backslash-backslash-backslash-quote in the Java source. That tells me the argument string passes through two levels of string literal before it runs, probably once when callJsFunction wraps it and once in the final script. A source id containing a quote or backslash therefore ends the literal early or loses characters.

I could Base64 the source id the same way as the message. I would rather reuse DelayEffect.escapeText, which probably already escapes text for one level of JS string embedding. I apply it twice so it matches the two levels of quoting, and I do it in both branches that forward sourceId. I still need to confirm exactly what escapeText escapes and whether it is safe to apply twice. A test should pass a source id containing a double quote and a backslash, then check that the handler receives the original string unchanged on both paths.